The review-and-book task's two modes do the wrong thing. Mode 0 only resets booking progress and every other mode only disables booking, so the user is never sent anywhere. Mode 0 should open the payment screen for adding a new card, and any other mode should return the user to the business board.

Right now `ReviewAndBookTask.run` switches on `mode`. Case 0 calls `setBookingProgress(false, true)` on the activity's coordinator, and the default branch calls `setBookingEnabled(false, false)`. Both only flip state on the review screen, so the two flows that post this runnable leave the user stuck. The fix is to route each mode to the coordinator's navigation entry points. Mode 0 goes to `openPaymentForResult(false, true)`, which probably starts the payment screen for a new card and expects a result back. The default goes to `openSchedulingNoNewClients(false, false)`, which probably returns to the business board when the business accepts no new clients.

I keep the same boolean arguments each branch already passes. I still need to check that those coordinator methods exist and that their parameters mean the same thing. Those flags are the points most likely to go wrong. I also update the class comment to match. A test should post the task with mode 0 and with some non-zero mode and check that each calls the matching coordinator method with exactly those flags.